When a server request finishes, its listener shows the server's description as a toast. It does this by setting up a Looper and then calling loop() on the callback thread, so that thread blocks forever after each toast. The message should still appear, but the request thread should no longer hang.

In PushMessageListener.requestListener, after the handler is notified, the ERRORDESTRIPTION text is shown by calling Looper.prepare(), Toast.makeText(...).show(), and then Looper.loop(). The loop never quits, so every callback ties up its thread. The same block is copied into many other RequestListener classes, including ChildMoneyListener, HomeRequestListener, RedFlowerListener, BirthdayCareRequestListener, FeedbackRequestListener and PlanRequestListener. Fixing only this one listener would leave the rest still hanging.

I'll make one shared static helper, ServerDao.showToast(context, text, duration), and have every listener call it. Each listener could post to its fragment's handler instead, but each handler would then need a new message code. With the helper, the main-thread posting is done in one place. I'll drop the Looper import here. The helper still needs a look at whether it handles a null getActivity() when the fragment is detached. A test should check that the callback thread returns after the toast and that the description text is unchanged.